Several bottom-sheet dialogs set their open state with a bare numeric literal, 3, and one needs a comment to say what it means. Readers cannot tell the intent at a glance. The state should be expressed by its named meaning, with unchanged behavior.

In SelectScheduleDialogFragment, onCreateDialog builds a BottomSheetDialog and calls setState(3) on its behavior. A comment explains that 3 means the expanded state so the list opens without dragging. The same magic number appears in ReceptionRateDialogFragment, NoScheduleDialogFragment, SelectPaidOfferDialogFragment and the Kotlin ChangedPriceDialogFragment. The value works, but it depends on a reader knowing the library's internal numbering, and it is easy to mistype. I'll use BottomSheetBehavior.STATE_EXPANDED, which means adding that import in each file. I prefer the library's own constant over a local one, so there is a single source of truth.

The comment can drop the explanation of the number and just say the sheet opens expanded. Behavior should stay identical because the constant carries the same value. The setPeekHeight calls in NoScheduleDialogFragment and ChangedPriceDialogFragment stay as they are. A test can check that each dialog's behavior reports STATE_EXPANDED right after onCreateDialog.